The download worker no longer fits the rest of the code base. The HTTP download helpers, the resolved-result fields, the progress callback, the playlist lookup, the extension probe and the library store it relies on have all been moved or renamed. It now calls names that no longer exist and reads result fields under their old names, so downloads cannot run. The worker should work against the current APIs and behave as before. That means stopping when the panel is detached, retrying with a fresh page lookup, merging separate audio, fetching covers, saving records and registering tracks in the library.

Today the worker walks its item list and stops as soon as the panel reports it is detached. For each item it resolves the best media entry and normalizes it, then downloads it either as a segmented stream or with resume. If the download fails, the error is retryable, and the page is a supported host or a playlist link, it looks the page up again and retries. Later steps can retry with a similar entry, fetch a separate audio track and merge it, probe the real file extension, fetch a cover, and then build a DownloadRecord and save it. Every one of those steps calls helpers or reads result fields that have since been reorganized.

Nothing is wrong with the control flow. The worker was left behind while its collaborators moved. The download primitives (normalizeUrl, isInvalidUrl, the segmented and resumable downloads, fetchBytes) now live on HttpClient2, and the segmented one is named downloadHls. HttpClient2 checks cancellation through progressTracker.owner.task.isDetached(). So the progress object I pass must be a ProgressTracker whose owner is this worker, built from the same arguments as the old listener: the worker, lastPercent, lastBytes, total and index. Around it, normalizeEntry becomes normalizeLink and applyTitle becomes applyDeclaredExtension. The extension probe moves to SearchUtils, the detached check becomes isPanelDetached, and getRequestHeaders becomes getHeaders. The playlist re-lookup goes through MediaLoader.loadFresh next to loadVideo and loadAudio, and library registration goes through HistoryStore2.upsertEntry.

The result object's fields are renamed as well: pageUrl becomes url, titleText becomes title, and the artist, album, genre and year fields lose their "Text" suffix. The value passed as the third argument to buildRequestHeaders, used as the record's site, and handed to the library, is now read from sourceType where it used to be referer. I am treating that as the same slot under a clearer name. It is used as a site label on the record, which fits. Still, buildRequestHeaders probably deserves a quick look, to confirm it expects that value and not an actual referer URL.

I am choosing a straight rename pass over adding shims or aliases on the old classes. Aliases would keep two names alive for the same operation, and the other callers have already moved. Keeping the worker's structure untouched also means any behavioural difference can only come from the new helpers themselves.

The details I must preserve are easy to slip on during a mechanical edit. The first download attempt passes true for resume and every retry passes false. The audio download passes a null progress tracker, so HttpClient2 has to tolerate null there, and its cancellation check already guards on that. The cover fetch keeps its 20000 timeout and runs only when packageName is non-empty. Extension correction runs for type 2 regardless of host, and again for supported hosts when the extension matches neither of the two excluded values. The fallback for site must still use classifyPlatform on the page url when sourceType is null or empty.

A test should pin down several things. Setting the panel detached stops the loop before the next item, and also aborts an in-flight download through the tracker. A failing direct download on a playlist link re-resolves through loadFresh, while a failing non-playlist link picks loadVideo or loadAudio by resolved.type. The headers and the saved record carry sourceType, and the record's site falls back to the classified platform when sourceType is empty. The record's title, artist, album, genre and year come from the renamed fields, with title trimmed and empty when null. Beyond that, the project just has to compile cleanly, which confirms that no stale reference remains.